The "my topics" screen misbehaves around its list state. Deleting the last topic leaves a blank screen instead of the empty-data view. A refresh event can leave paging out of step. A failed load-more makes the next attempt skip a page. The list should stay consistent with what the server has.

In MineTopicActivity, a successful delete calls myTopicListAdapter.removeItem(position) and posts the updatePersonalDynamicNum event. Nothing checks whether the list is now empty, so removing the last item leaves an empty list and llNoData stays hidden. I'll check getItemCount() right after the removal and show llNoData when it reaches zero. That covers the last-item case without reloading from the server.

For paging, the updatePersonalCenterTopic handler calls getUserTopicList(1) but doesn't reset pageNo. Later load-mores probably keep counting from the old page. I'll set pageNo = 1 before that call. In onFailed, when loadType == 2, the page counter was probably already advanced before the request, so a failure loses a page. Decrementing pageNo there lets the retry ask for the same page again. I should confirm where pageNo is incremented, so the decrement can't push it below its starting value. Tests should cover:
- deleting the only item shows the empty view
- a refresh event resets paging
- a failed load-more followed by a retry requests the same page